The ticket notes tests currently open the add-note screen and the recipients screen and go straight to clicking and typing. They never check that these screens show their expected labels. A screen could lose or garble its visible text, and the tests would still pass. We want the tests to confirm what the user actually sees on these screens before interacting with them.

In TicketNotesTest, the add-note flow waits for NoteFragment with AppRun.waitTop, then clicks ticket_note_internal_toggle if it is checked and types into notes_text. The recipients flow opens NoteRecipientsFragment and clicks ticket_note_cc_checkbox without looking at its caption. These are behaviour tests only, so a missing note-type option or a wrong CC label would go unnoticed. Other tests in the suite, such as the product and settings tests, are getting similar visible-text checks.

For the note screen, I plan to assert that AppRun.texts(note.getView()) contains the run "Discussion|Internal|Resolution|". That pins both the presence and the order of the note types, and I'll pass the collected text as the failure message so a mismatch is readable. For the recipients screen, a single assertEquals on the checkbox's TextView text being "CC" is more precise than a substring search. That requires a static import of assertEquals. Each check sits immediately after the screen is waited on and before any click, so it captures the initial state.